The Norton virus scanner wrapper on Windows can hang forever if the scanner process exits without writing any output. Each scan also leaves the child process and its streams open. Scans should always finish, and every scan should clean up its process and its resources.

Right now the code starts the scanner with Runtime.exec and wraps its stdout in a BufferedReader. It then loops on Thread.sleep(1000) for as long as in.ready() is false. If the scanner crashes or exits without printing anything, ready() never turns true, and the thread sleeps forever. I'll make the loop also check proc.isAlive(), so it stops once the process is gone. The readLine loop that follows already treats null as the end of input. The "Files Infected" parsing then just finds nothing. I'm choosing this over a fixed timeout, because it ties the wait to the real state of the process and needs no guessed limit.

The second problem is that nothing is released after parsing. The reader and the process's output and error streams stay open, and the process is never reaped. Once the read loop ends, I'll close all three streams, call destroy(), and then waitFor(). If the scanner is still running at that point, the destroy() call also stops it. A test should pin down two things: a scanner command that exits without printing anything makes the scan return instead of hang, and the process is no longer alive after the scan.